The forgot-password response handler's error path is written against unclear types such as n1.v_2, n1.t_2, n1.l_2 and a helper o1.d_2.c, instead of the Volley networking library the rest of the app is moving to. Error handling should be written against Volley's named types so it is readable and consistent with the other error listeners, while users keep seeing the same error messages.

Right now onError takes an n1.v_2 and reads its field d as the response. It parses the body only when the error is an n1.t_2 and that response is present. It decodes the bytes in field a using a charset worked out by o1.d_2.c from field b, with "utf-8" as the fallback, and then reads the "status" and "errors" JSON. The Add Users error listeners are being moved to VolleyError, NetworkResponse, ServerError and HttpHeaderParser, so this handler should use the same types and the same field mapping: networkResponse for d, data for a, headers for b, and parseCharset for o1.d_2.c.

The behaviour should stay the same. Only a ServerError that carries a response gets parsed, and any other error still shows nothing. An unsupported charset still throws UnsupportedEncodingException, which is only logged. ApiCallback's onError signature probably needs to change to accept VolleyError too, and every other implementer and caller needs a look. A test should feed a ServerError with a JSON body whose status is "false" and check that the errors appear. It should also check that a non-ServerError, or a ServerError with a null response, shows nothing.